The common-config full-path upgrade in UpdateConfParentPlugin fails when a leaf item hangs directly under the root. Its parent is stored as the text "root_id", which cannot be parsed as a number. Top-level leaves should be handled like any other leaf, and the path updates should go to the same database route that the rest of the upgrade uses.

Right now setLeafPath calls Long.parseLong on each leaf's "parent" value. Top-level rows in T_MC_COMMONCONF store 'root_id' as FPARENT, so a leaf directly under the root makes parseLong throw and the whole upgrade aborts. I'll map "root_id" to 0L before the lookup. If idPathMap has no entry for 0, the parentPath check already skips the leaf with `continue`. I still need to check whether root-level nodes register under some key, and what path, if any, a top-level leaf should end up with. The batch UPDATE also targets DBRoute.basedata, while the other upgrade helpers are moving to DBRoute.base, so I'm switching this one too.

The test should add a leaf whose parent is 'root_id' next to the existing nested rows. It should confirm that the run succeeds and that the nested paths are still filled.